The MPD and M3U8 model classes still rely on a custom `annotation.SerializeControl` marker and a `merge.MergerUtil` helper. The JSON serializer in use is fastjson, so the back-references and computed getters should be excluded from JSON output through fastjson's own annotation. The attribute and duration parsing should go through the current DASH merge helper.

Representation marks its `adaptationSet` back-reference with `@SerializeControl(serialize = false)` and fills its fields from the XML element through `MergerUtil.readAttributes`. The other model classes also carry the marker: AdaptationSet, Period, Mpd, MediaInfo and the m3u8 classes. The back-references (Representation to AdaptationSet to Period to Mpd) form a cycle. Getters like `getMediaUrl` or `getSummaryInfo` are derived values. So the serializer has to skip them, and fastjson only honours its own `JSONField(serialize = false)`. Mpd already imports `com.alibaba.fastjson.JSON`, so fastjson is the serializer here, and that probably means the custom marker is dead weight or is being ignored.

I swap the import and the annotation in every model class, and I point `readAttributes` and `parseDuration` calls at `media.merge.DashMerger`. The new ContentProtection also uses DashMerger. Whether `DashMerger` really has both static methods with matching signatures still needs a look. A test should serialize a parsed Mpd to JSON and confirm there is no cycle or stack overflow. It should also confirm that the back-reference fields and computed getters are absent from the output.